Across the app, system services are looked up with hard-coded strings such as "input_method", "clipboard" and "layout_inflater", and some calls pass bare numbers like 2, -1 or -2 as flags and sizes. These are easy to mistype and hard to read. The lookups and values should use the framework's named constants, with behaviour left unchanged.

In PopupTouchListener, an ACTION_UP above the top of ll_popup hides the soft keyboard and dismisses the popup. It gets the InputMethodManager by calling getSystemService("input_method"). The flag passed to hideSoftInputFromWindow is already InputMethodManager.HIDE_NOT_ALWAYS. The literal works because it equals the value of Context.INPUT_METHOD_SERVICE. A typo would still compile, though, and would probably only show up at runtime as a null service. So I switch to the constant and add the android.content.Context import. The touch handling and the return value stay the same.

The same pattern shows up elsewhere. Clipboard and layout-inflater lookups get CLIPBOARD_SERVICE and LAYOUT_INFLATER_SERVICE. The back-click listeners swap the bare 2 for HIDE_NOT_ALWAYS, and HotelBackClickListener's doc comment drops its note that flag 2 means HIDE_NOT_ALWAYS. AlbumPopupWindow swaps -1 and -2 for MATCH_PARENT and WRAP_CONTENT. Each constant has the same value as the literal it replaces, so nothing about runtime behaviour should change. A test only needs to confirm that an upward tap still hides the keyboard and dismisses the popup.